In ZV3ImageTextSnippetType51, whether each subtitle row is shown depends on the wrong row's image. Subtitle 1 checks subtitle 2's image URL and subtitle 2 checks subtitle 1's. So a row with only an image can be hidden, or an empty row can be shown. Each row's visibility should depend on its own text and its own image.

Right now the subtitle 1 block sets text from subtitleData, but it computes hasSubtitle1Image from subtitle2ImageData. The subtitle 2 block uses subtitle2Data for text but takes hasSubtitle2Image from subtitleImageData. The two image references are swapped. If a snippet has an image only on the first subtitle and no text there, subtitle1Container goes GONE unless subtitle 2 happens to have an image. The reverse happens for subtitle 2. The fix is to make each container check its own image field, subtitleImageData for row 1 and subtitle2ImageData for row 2. The OR logic and the VISIBLE/GONE outcome stay as they are.

The subtitle 3 handling probably follows the same pattern and is worth a look for a similar mismatch. A test should cover each row having only an image, only text, or neither, and check that each container's visibility follows its own fields no matter what the other row holds.